The settings screen has no test for its profile fields. It should show the signed-in user's name and email. A name edited and confirmed with Done should be saved, and an invalid email should be rejected with the invalid-email message while the old address stays. A phone number used to sign in should not be editable there. This guards against silent regressions in profile editing.

SettingsTest already opens the settings screen through a `settings(phone)` helper and covers language switching, but nothing checks the name, email and phone fields. I want one test that opens settings for a fresh number and first checks that no dialog is showing. The profile probably loads asynchronously, so I poll `AppHost.settle(100)` up to 30 times until the name field is filled rather than sleeping for a fixed time. Then I assert "Test User" and "user@example.test", which I assume are the fixture values for this account; that still needs a check. The phone field should be disabled because the user signed in by phone.

For saving, I set the name and fire `onEditorAction(IME_ACTION_DONE)`, since that is how a user commits the edit. After settling, I check `Preferences.getString(UserKeys.NAME.getKey())` rather than the view text, which would pass even if nothing was saved. For the bad email I check that the latest toast is the `invalid_email` string and that the field goes back to the old address, so the rejection is visible and nothing half-edited is left behind. No production code should need to change.